The contact-info manager still calls the shared app utility class and the Volley error-message helper by names that the rest of the project is moving away from. Several other modules are being aligned to the same helpers in the same sweep, and this file has to follow, or the build breaks. Please point it at the current names without changing behaviour. The flow should still close on a cached entry under the same conditions, and the error logs should carry the same error type and message. This matters because contact lookups feed chat and calling.

This manager fetches contact info in several ways: a one-shot fetch that skips the cache, a suspend fetch that may use the cache, a flow that can emit a cached value and then a network refresh, and another suspend variant. Each error callback logs through Logger2, combining VolleyErrorMessages.getErrorType(error) with VolleyErrorMessages.getErrorMessage(error), and then resumes or emits null. The flow variant closes early when a cache entry exists and one of three things holds: the entry is not expired, softTtlMillis is 0L, or EvrizoUtils.isNetworkUnmetered returns false for the application instance.

The utility class is moving to AppUtils, and the error-text helper is moving to VolleyErrorMessages.getMessage. I swap the import to com.evrizo.mobile.android.AppUtils, call AppUtils.isNetworkUnmetered in the close condition, and use getMessage in all four error logs. I change only the names. The log prefixes, the null resumes, the cont.isActive guards and the order of the close condition stay as they are. I could add a local alias or a deprecated forwarding method under the old names, but that keeps two spellings alive. Other callers are moving in the same sweep, so a clean switch is simpler.

I still need to confirm that getMessage returns the same text the old helper did. I also need to confirm that AppUtils.isNetworkUnmetered takes the same argument type and has the same meaning, because the close condition depends on it. If the unmetered check flipped its meaning, the flow would stop or keep refreshing at the wrong time. Every log call sits inside error?.let, so a null error still logs nothing. Beyond this file, other callers need the same update: a matrix requests manager, the Firebase token fetch, the VoIP engine manager and a presence manager. A search for any remaining EvrizoUtils or getErrorMessage references should come up empty before I finish.

A test should check three things. First, the flow closes after the cached emission when the entry is fresh, when softTtlMillis is 0L, or when the network is metered. Second, it stays open for a refresh when the entry is expired, softTtlMillis is non-zero and the network is unmetered. Third, each error path still resumes or emits null and logs the type and message in the same format.